The library's sample app opens on the wrong screen. GalleryMain, its entry activity, should show the device's photo folders as a grid, each with its name and a thumbnail. Tapping a folder should open GalleryBucketView showing that folder's photos. Today GalleryMain starts with a different fragment instead of the folder list. The sample is what people try first to see how the library works, so its first screen and the step into a folder need to work and stay working.

GalleryMain, when it has no saved state, puts a ScrollViewFragment into gallery_placeholder as its first fragment. That is why the sample does not open on the folder list. The fix is to make FolderViewFragment the first fragment instead, and to swap the import to match. The saved-state guard stays as it is, so a recreated activity keeps whatever fragment it already had. I am keeping ScrollViewFragment itself; nothing here needs it deleted, and it may still be used elsewhere.

The rest of the change is test coverage in GalleryTest. The existing tests exercise the library's own screens through the shared helpers. I want a test that drives the two sample activities directly: givePhotos, then build GalleryMain with Robolectric. It should expect gallery_gridview_layout_grid to hold two folders, with the one at position 1 named "Camera" and a yellow thumbnail.

The test then taps that cell and reads the next started activity. It should be aimed at GalleryBucketView. The same intent is used to build GalleryBucketView, which pins down that the folder information actually travels in the intent. That view's gallery_gridview_layout_bucket_grid should hold three photos, yellow, green and red. Checking colours in order fixes both the contents and the sort order. Referring to the sample classes needs the testapp imports in the test. The expected counts and colours depend on what givePhotos seeds, so I should check those against that helper.